In the personal settings screen, the "收货地址" (shipping address) row and the "公告" (notice) row do nothing when tapped. Both should open the same pages that the app's router already opens for the `/mall/address` and `/notice` links: the address web page and the message list. Users expect these rows to work like the other rows on the screen, and right now they are dead ends.

Right now the `rl_address` and `rl_notice` cases in `MySettingMainActivity`'s click handler hold only comments and then break. The other rows each start a specific activity. These two already have router paths, `/mall/address` and `/notice`, which `ActivityManager` resolves. So I shouldn't hard-code `AutoWebViewActivity1` with a URL, or `MyMsgActivity`, here. I'll build a `LinkedTreeMap` with a `url` entry and pass it to `ActivityManager.getInstance().startActivity(this, ...)`, which is the shape the router takes elsewhere. That keeps these rows in step with however the router maps those paths, including the web address it attaches. A small private helper avoids repeating the map setup for the two rows.

The router keeps its own `mLastClickTime` guard, and `RouterTest`'s tap helper treats it as a one-second guard. That means two quick taps in a test would swallow the second one. The shared `freshTap` in `ServerRule` should reset the router's field as well. `ActivityManager` and `UserInfoUtils` should also join the singletons the rule clears before each test, so the router doesn't hold an earlier test's application. That lets `RouterTest` drop its own reflection resets, and `AboutAndServiceTest` can drop its `UpdateAppUtil` reset, which the rule already clears. The settings test should pin down two things: tapping address opens `AutoWebViewActivity1`, and after a fresh tap, notice opens `MyMsgActivity`.